The push news screen decides which stored push messages to show by matching each message's key against the first push key. That isn't tied to the signed-in account, so after an account switch another account's messages can appear. The screen should show only messages belonging to the current first account.

Right now the filter in the message-list build compares UserSession.PUSH_KEYS[0] with message.key. A key is not an account, so the shown list doesn't follow which phone number is logged in. Messages that don't match stay in newsList and are still marked read; I'm keeping that behaviour. I'll filter on message.phone against UserSession.userInfo[0] instead, with a null check so older messages that have no phone are simply not shown rather than crashing.

For the filter to mean anything, every place that creates a stored message has to stamp phone. Here that's the reply parser that sets title and unread = 0, and MessageListScreen's parser needs the same assignment. Any other writer still needs a look. A test should store messages for two phones, set userInfo to one of them, and check that only that phone's messages are listed.